Analytics for the bank apps page has no way to learn what kind of product is being bought. The page should report the purchase's product type in its analytics form, and report nothing when the sheet has not created a purchase.

Today BankAppsViewModel keeps the payment component, routes errors through component.resultRouter with component.results.purchase, and disposes its subscriptions in onCleared. It can reach the purchase, but nothing turns that purchase into an analytics product type. Other parts of this work give the page new state: PurchaseTypeRepository and PaymentTypeProvider now hold a type, and extension getters reach them from the view model. The missing piece is the purchase's product type in the value analytics expects.

I plan to put a function in a companion object that takes the view model, because the h0 24 caller refers to it by a short static name rather than through an instance. Inside it I read results.purchase and its productType through a safe call, then pass the result to AnalyticsProductTypeMapper.map. Mapping here, and not returning the raw productType, keeps one conversion path for the "rustore_payment" entry. When the purchase is null the function returns null, so the caller leaves the value unset. A test should check both cases: a null purchase gives null, and a purchase with a product type gives exactly what the mapper returns for it.